The custom dialog fragment's window setup assigns a bare integer to the window gravity, and a comment has to explain that it means "center." This hides intent and invites mistakes. The code should state the centering directly, so it reads clearly and the centered layout stays the same.

In BaseCustomDialogFragment the window is set to MATCH_PARENT width and WRAP_CONTENT height. Then lp.gravity is assigned the literal 17, and a comment notes that this is Gravity.CENTER. I want the framework constant to carry that meaning, so I'll import android.view.Gravity, use Gravity.CENTER, and drop the comment that only existed to decode the number. Since the comment itself says 17 is Gravity.CENTER, the value should not change and neither should behavior. The lp.width = lp.height assignment and the setAttributes call stay as they are.

This is part of a wider cleanup. Other classes are swapping magic values for named constants too, such as DownloadManager.STATUS_SUCCESSFUL and VersionUpdateDialog key constants. Nothing here needs a new test. At most, a check that an opened dialog's window gravity equals Gravity.CENTER would pin this down.